Saving a new review fails whenever the request has no review standards attached. Reviews should be creatable without standards, the same as updating a review already allows. Standards should only be linked and saved when some are supplied.

In the save path of ReviewController, I copy the request into a ReviewEntity and save it. Then I unconditionally stream over req.getReviewStandardEntityList() to set the review id on each standard and pass the list to reviewStandardService.saveOrUpdateBatch. When the client omits the list, the getter probably returns null and the stream call throws. The review row has already been saved by then, so the request errors after partly completing. An empty list might also upset the batch save.

I'll guard both the id assignment and the batch save with CollectionUtil.isNotEmpty, which covers null and empty alike. That matches how update reportedly tolerates missing standards. A test should save a review with a null list and with an empty list and expect success with no standards written. It should also save one with standards and check each carries the new review id.